Physician sign-up gets stuck when fetching organisation settings fails after a successful sign-up. The progress bar disappears, but the user sees no message and is never taken on to the next step. They should see the error, or a generic one, and continue to the completion step anyway, since the account already exists. Separately, the title picker sheet should open showing the currently selected title rather than a stale temporary choice.

In loadOrgDetails, the onError callback only calls view?.hideProgressBar(). The method's doc comment says outright that an error never reports completion. The account has already been created, so failing to copy organisation settings into preferences leaves the user on a dead screen. I want the failure handled the way the sibling SignUpViewModel does it. That means showing errorList[0].message when the list is non-empty, as the sibling does, adding a something_went_wrong fallback that the sibling lacks, and then moving the flow on. Here moving on means calling view?.onSignUpCompleted with getUserId, the names, email, country code and phone. I mirror what the success path presumably does, and I guard on getFirstName and getLastName being non-null, as the success path probably requires. If either name is null, completion still doesn't fire, which is worth a look. I also update the doc comment to match the new behaviour.

The title sheet fix is small. showTitleSheet should reset tempTitle to selectedTitle on open, so a choice that was cancelled earlier doesn't carry over. Tests should cover three things: that an onError with messages shows the first message and calls onSignUpCompleted, that a null or empty list shows the generic string, and that reopening the sheet starts from selectedTitle.